When a press on the chat microphone button is cancelled mid-recording, for example because the screen or a parent view takes over the touch, the recording indicator does not reliably go away. A cancelled touch should end the recording just as lifting the finger does. The voice message test should cover this.

The voice message test already drives the mic button with a press helper: ACTION_DOWN, time advanced through host.run, then release, and it checks that the recorded bytes match MicRecorder.SOUND. The flow where the touch ends with ACTION_CANCEL, which Android sends when a parent steals the gesture, has no test. If the mic's touch handling only reacts to ACTION_UP, the record container (R.id.v_audio_record_container) probably stays up and the recorder keeps running. Whether the handler already treats cancel that way still needs a look. Only the test file changes here.

I add the case right after the normal record-and-upload check. It presses down, runs 1600 ms so recording is clearly under way, sends ACTION_CANCEL, and runs one more second. Then it asserts, using a newly imported assertFalse, that the record container is no longer shown. I check visibility with isShown rather than recorder internals, because that is what the user sees and it does not tie the test to one implementation. The test does not check what happens to the cancelled audio.